The remote voice screen's setup code creates two local final variables for the increase bar layout and bar views. Each is used exactly once, as an argument to the bar initialisation call. This adds clutter. The code should read more directly and behave exactly as before.

Right now the view setup looks up the two views with findViewById, using R.id.increaseBarLayout and R.id.increaseBar. It stores them in mIncreaseBarLayout and mIncreaseBar and then hands both straight to IncreaseBarInit. Nothing else in the method reads those locals. They also aren't captured by any inner class there, so the final modifier does nothing useful. This fits a wider tidy-up of single-use or dead statements: the discarded getText().toString() call, the bare LayoutInflater.from(this), the unused new Intent() and its import, and temporaries in the splash and shake popup code.

I'll inline both lookups into the IncreaseBarInit call. The arguments stay the same and in the same order, and the lookups still run before mInfoMsg is fetched, so behaviour doesn't change. One thing to check is that IncreaseBarInit takes plain View parameters, since no casts are involved. No test is really needed. A quick smoke check that the increase bar still initialises on this screen is enough.